The comment field's focus handler on the video details screen still uses an older fragment and view-model API. It reads the view model through getViewModel(), the state through the uiState field, checks for a Loaded state, and passes the activity and view under unclear names. The surrounding screen has moved on. The handler should work against the current API. Focusing the comment field still marks editing, and losing focus still hides the keyboard.

Right now onFocusChange gets the view model through getViewModel() and reads uiState as a field. It updates the state only when the state is VideoDetailsUiState.Loaded and its content.isEditingComment differs from hasFocus. In that case it calls the static updateState$default with a mask of 95, so that every argument except the editing flag takes its default. On focus loss it calls KeyboardUtils.hideKeyboard with fragment.T() and fragment.S, names whose meaning is unclear. The fragment now exposes getVideoDetailsViewModel(), the state holding content is VideoDetailsUiState.Content with getContent(), and the fragment's other listeners (EditorDoneListener, EditorDoneListenerAlt, FocusLossKeyboardListener) now pass requireActivity() and getView() to hideKeyboard. This handler should match them.

I'll change the accessors to getVideoDetailsViewModel() and getUiState(), and check for Content instead. I'll also call updateState directly with null for every argument except hasFocus. That call has to leave those fields unchanged, the way the mask did, so I still need to check how updateState handles nulls. I'll keep the guard that skips the update when the flag already matches, so no redundant state is emitted. A test should check two things. Gaining focus in the Content state flips isEditingComment exactly once. Losing focus both clears the flag and hides the keyboard.